In the curation tests, two tests that press the search button twice wait for both list loads in two different ad-hoc ways, each reaching into AsyncTask's serial executor. They should wait the same simple way, so the wait logic isn't duplicated and tied to executor internals in each test.

Right now CurationListsTest queues a task on AsyncTask.SERIAL_EXECUTOR that flips a boolean and then polls it through await. CurationMemberTest instead submits a FutureTask to the same executor and blocks on get. Both lean on the assumption that list loads run one after another on that executor, so once the queued marker runs, both searches have been answered. Each test carries its own comment explaining this. The approach is fragile and repeated.

I'll call a shared settle() helper from both tests, probably kept in CurationCase, the base class they share. I still need to confirm that settle() actually waits for every started list task and its delivered page, not just the head of the queue. Afterwards the AsyncTask and FutureTask imports become unused and can go. The assertions stay as they are. In the lists test that means 30 rows with "Topic 1" at row 29, and in the member test it means 2 rows after the double search.